The player screen drives its video player through names that say nothing: the player type, its factory helper, and calls like `G`, `b`, `P`, `H` and `c.h.add`. Nobody can tell what the fragment does to the player without tracing each symbol. The feed adapter, the trimmer view and the trim screen use the same opaque calls.

The fragment should be written against the ExoPlayer library's ordinary public API, with the same behaviour as today:
- build the player,
- build a progressive media source from a URI,
- play on resume and pause on pause,
- release when the view is destroyed,
- attach a listener.

It should also stay consistent with those other call sites.

Today the fragment lazily builds its player through `t.w0`, passing a renderers factory `p.m.a.b.i(requireContext())`, a `p.m.a.b.r0.c()` and a `p.m.a.b.g()`. It exposes the result as `player` of type `p.m.a.b.g0`. From the surrounding usage, those three arguments are probably the renderers factory, a track selector and a load control. `buildMediaSource` builds an `o` from the URI, a `p_2` data source factory and an `e` extractors factory, plus an `s()` policy, nulls and the number 1048576. The lifecycle methods call `H()` on destroy and `b(false)`/`b(true)` on pause and resume. When the view is created, the fragment calls `G`, `b(true)` and `P()`, then pushes a `PlayerListener` straight into `c.h`.

None of these names explain themselves, and that is the whole problem. What each one does is unclear from the name alone. I can only read the intent off the surrounding code: a player, a progressive source, and the play/pause/release calls.

I'll express the same structure through the public API. That means `DefaultRenderersFactory` feeding `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The source becomes a `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, with a `DefaultLoadErrorHandlingPolicy`. Then `release()`, `playWhenReady`, `prepare()` and `addListener()` replace the lifecycle and setup calls.

I could keep the positional eight-argument constructor under a readable name instead. But the factory is the supported route, and the trimmer view and trim screen are moving to the same shape, so the call sites stay aligned. Using `addListener` rather than poking `c.h` directly keeps the listener registration inside the player's own API. The bare `P()` call before it has no obvious counterpart; it is probably a thread or state check that `addListener` already covers.

Two details need care. First, the old source was given 1048576 explicitly, and the factory path doesn't pass it. I need to confirm the factory's default matches that value, or set it if not. Second, the order stays as the comment describes: source prepared, playback requested, then the listener added. The comment about the listener coming after the source therefore still holds. The lazy construction still needs an attached fragment for `requireContext()`, and nothing about that timing changes.

The return type of `buildMediaSource` becomes `MediaSource`, and `player` becomes `SimpleExoPlayer`. `PlayerListener` calls `buildMediaSource` when playback ends, and it probably also touches the player. So its signatures and any opaque calls inside it need a look. The feed adapter, `VideoTrimmerView`, `TrimFragment` and whatever provides their players have to move to the same types in step, or the shared types won't line up.

A test should pin down several things:
- `onPause` leaves `playWhenReady` false and `onResume` sets it true.
- `onDestroyView` releases the player.
- `buildMediaSource` yields a progressive source for the given URI.
- Creating the view prepares that source, starts playback, and registers exactly one new `PlayerListener`.